The reply-video screen hosts two pages, editing a video reply and picking from the album, inside a fragment, but their adapter uses the activity's fragment manager. The page fragments should belong to the hosting fragment so their lifecycle and restoration follow that screen rather than the activity.

Right now ReplyVideoListFragment builds mFragments from ReplyEditVideoFragment and ReplyAlbumFragment, both with mOrderId and mIsPrivate. It hands them to TitlePageAdapter along with getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. That registers the pages with the activity, not with this fragment. So the pages don't follow this fragment's lifecycle. If the fragment is removed, replaced or recreated, the activity manager can still hold the old pages, or restore stale ones next to the new ones. It also leans on getActivity() being non-null, which is why the requireNonNull wrapper exists at all.

The fix for a pager nested in a fragment is getChildFragmentManager(). It scopes the pages to this fragment and no longer needs the activity reference. The adapter, setAdapter, and the tab strip setup after it stay as they are.

A test should remove and re-add this fragment, then check:
- both pages appear with the right titles and arguments
- no duplicate pages are left behind in the activity's fragment manager

It's probably worth a look at whether either page calls back into the activity's fragment manager expecting the pages to be there.